The editing screen's tool row does not work as expected: tapping pre-cut, speed, volume, copy or rotate should each act on the selected clip, and that behaviour needs to be in place. Pre-cut, speed and volume should swap the playback controls for their own panel in the feature area, with the title shown and the resolution label hidden, so that back returns to the controls the way it already does when those panels close. Copy should put a duplicate of the selected clip right after it. Rotate should turn the selected clip by 90 degrees. Both should take effect at once in the player.

The controller fragment builds the clip adapter in initVideoList and holds the tools list, but it needs its own onSelectFunction handling for the tool row. The activity already has the closing side, closeResolutionPanel, closeSpeedPanel and closePlayerPanel, which back reaches by checking the activity's state. So the opening side needs to set the flags and state those paths expect, then add the right fragment into R.id.linearFeature. I'll dispatch on tools.indexOf(item), since the items are positional. An item that isn't in the list gives -1 and does nothing.

The three panels share the same steps: hide the resolution text, show the title, call showFeatureControls, and add the fragment. I'll put that in one openPanel helper with a back-stack flag, and only pre-cut pushes onto the back stack. The helpers com.bumptech.glide.e_2.A and X have unclear names. From how they're used, A probably hides a view and X shows one. Volume also hides playerControllerLayout. Pre-cut turns looping on with isLooping and setRepeat(true) and sets ActivityState.Resolution. Speed sets speedEditing and ActivityState.Volume, and volume sets effectEditing and ActivityState.Effect. I still need to check that these states line up with what the activity's back handling expects for each panel. The volume panel is the activity's playerFragment, which is private, so the activity has to open it up to internal the way speedFragment already is.

For copy I want a real deep copy. If I put the same EditVideoItem object into the list twice, later trims or rotations on one clip would change the other too. A Gson round trip through a TypeToken gives an independent object. I'm assuming com.android.billingclient.api.c_2.B turns the item into JSON, which its name doesn't make clear, so I'll confirm that. The copy gets selected = false so only one clip stays highlighted. It goes in at selectedIndex + 1, and then I post new UI state via kotlin.io.a_2.l with the index and the new size, and call setPlayerVideos(true). Rotate adds 90 modulo 360 to the selected video's rotation and calls updatePlayer.

Tests should check that copy adds exactly one item right after the selection, unselected and a separate object from the original, and that selectedIndex stays put. Rotating four times should bring the rotation back to 0. Each panel tool should leave the activity in the expected state with the fragment attached, and only pre-cut should add a back-stack entry.